The payment record our notification interpreter produces keeps its amount in a field whose name says cents, but the value is whole pesos. "$1.250.000,50" comes out as 1250000, "12.500" as 12500, and the spoken phrase for 12500 is "doce mil quinientos pesos". Anyone reading the name could reasonably multiply or divide by 100 and announce or store a wrong amount. I want the field renamed so its name plainly means the amount in pesos, with values and behaviour unchanged: the same numbers, the same -1 when no amount could be read, and the same phrases.

Right now `Interprete.interpretar` fills `Pago.centavos` with an integer that is clearly pesos. The QR template turns "$1.250.000,50" into 1250000L, dropping the fractional part. Plain "12.500" becomes 12500L, and "$35.000 por Bre-B" becomes 35000L. When the text has no amount, the state is `Estado.AMBIGUO` and the field holds -1. `Frases.paraPago` reads the same field as pesos, so 12500 is spoken as "doce mil quinientos pesos", and `Frases.paraAviso(35000, "breb")` formats "$35.000". Every consumer already agrees the value is pesos. Only the name disagrees, and that is the hazard: a future reader trusting `centavos` would scale by 100.

I could instead make the field real cents by multiplying during parsing and dividing in `Frases`. That would touch every producer and consumer. It would also change the magnitude of any value already persisted or compared elsewhere, and it would raise a new question about the ",50" fraction that is discarded today. Renaming the field to a neutral amount name, `monto`, fixes the misleading part without changing any numbers. The -1 sentinel keeps its meaning, and dropping the decimals stays exactly as it is now, which is outside this task.

The rename has to reach the field declaration in `Interprete.Pago`, every assignment inside `Interprete`, and the reads in `Frases.paraPago`. It probably also reaches other places that touch the payment, such as notification or storage code, which still need a look so nothing keeps compiling against the old name. The tests should keep pinning the parsed amounts (1250000L, 12500L, 35000L), -1 for the ambiguous Bre-B text, and the exact phrases for a verified 12500 QR payment and an ambiguous Nequi payment. That way the rename cannot hide a change in scale.